The check-in location search screen is wired to the wrong things on its view models. The address header does not follow the user's resolved address, and the check-in outcome that should open the points dialog is never observed, so tapping a nearby location does nothing visible. When location services are off, the user is sent out to a settings screen instead of getting the usual in-app prompt to turn location on. The screen should show the current address, react to check-in results, and recover cleanly once location is enabled. It also needs to move onto the shared location and result helpers the other screens use.

Today the fragment observes `earnPointsFragmentViewModel.state` for the address text and attaches `uiStateObserver`, the observer whose success branch opens the points dialog, to `referralEnabled`. Neither is what the screen needs. The address stream is a separate LiveData. A referral flag never carries a check-in result, so `checkInLocationItem` gets set and then nothing follows it. I am pointing the address at `address` and the observer at `checkInEvents`. Both observers stay tied to `viewLifecycleOwner`, so they still go away with the view.

The button handler calls `checkInOrDirections`. That name no longer matches what the view model does. It only checks in when the user is close enough, and the caller already gates on `item.isWithinRange`. I am switching to `checkInIfInRange` with the same latitude, longitude and item arguments. The location checks become `isLocationEnabled()` alongside `hasLocationPermission()`, both in the click path and in `mainContent`, where `refreshLocation()` only runs if both hold. The guard on `locationViewModel.state.value != null` stays as it is. Until the location view model has published something, a tap does nothing, and that is the intended behaviour.

For the `LocationState.Unavailable` branch, the old `showSettings(this, launcher)` launched an activity intent. The in-app "turn on location" resolution from Play services comes back as an IntentSender, not an Intent. So the launcher has to use `StartIntentSenderForResult`, and the call becomes `requestLocationSettings(locationSettingsLauncher)` from `app.result`. The result callback is unchanged: on `RESULT_OK` it calls `refreshLocation()`. A cancelled prompt just leaves the state as it was. I pick this over keeping the settings-page intent because the prompt returns the user straight to the screen, and the existing callback already expects to refresh on success. `LocationProvider.hasPlayServices()` now catches exceptions and falls back to platform location. I still need to check how `requestLocationSettings` behaves on a device without Play services, so a missing Play services install does not crash this path.

The imports move from `common.Result` and `common.showSettings` to the `app.result` versions. `Result2` is aliased as `Result`, so the `when` branches over `Result` in this file keep compiling unchanged. I also bring in `showErrorDialog`, the single-OK-button dialog that takes an `ErrorMessageInfo2`. I intend to use it for failure results reaching `uiStateObserver`. The rest of the observer body still needs a look to confirm its error type lines up with `ErrorMessageInfo2`. Any other callers of the renamed view model members also need updating.

For tests, the location view model test covers the states this screen branches on. It checks that no permission yields `Denied`, that location off yields `Unavailable`, that a simulated GPS fix yields `Coordinates`, and that `calculateDistance` returns miles. On the fragment side, a test should confirm two things. An `Unavailable` state should launch the IntentSender-based request. A successful check-in event should open the points dialog for the tapped item.